When an active goal of type 6 is selected and it has no weight goal details, the app still tries to open the weight completion screen. That screen expects weight details, so it can misbehave or crash. Only goals that actually carry weight details should be sent there.

In NavigateActiveGoals the condition reads as "WeightGoalDetails != null && GoalType == 4" OR "GoalType == 6". Because && binds tighter than ||, the null check only guards type 4. A type 6 goal with null WeightGoalDetails passes the check. It then logs the weight analytics event and calls NavigateToWeightCompletionView, which probably depends on those details. The fix is to group the conditions explicitly: details are non-null AND the type is 4 or 6. That makes the null check cover both weight goal types. I keep the existing structure and just add the parentheses rather than splitting it into nested ifs, so the change stays small and the intent is readable.

Whatever else branches after this check, a type 6 goal without details now falls past it. I still need to look at what happens then, for example whether an else or a later branch handles it or it quietly does nothing. Tests should pin down four cases. Type 4 and type 6 with details both navigate to the weight completion view. Type 6 with null details does not navigate there. Type 4 with null details still does not navigate there.